The Robolectric tests each carry their own copies of the same setup steps: storing the EULA as accepted, waiting for the background queue and the main looper, opening the main screen through the launcher, and polling for a posted notification. The status-notification test has its own polling helper, which only matches on the ongoing flag, and other tests duplicate the EULA and settle code. I want these shared through the common test base so every test sets up app state the same way. That makes new tests shorter and keeps them from drifting apart.

StatusNotificationTest has a private posted(id, ongoing) that polls up to 100 times. Each pass idles the main looper, reads the notification for that id from the shadow NotificationManager, and returns it if its FLAG_ONGOING_EVENT bit matches the boolean. Otherwise it sleeps 50 ms. The first test also opens MainDatabase through DatabaseRegistry and calls checkChangeLog and storeVersionInfo by hand to get past the EULA. The same three lines appear in EventWidgetTest and in a static acceptEula in WidgetTest. MainScreenTest keeps its own start and settle helpers, and it stores the version info before checking the change log, which is the opposite order.

I'm moving these into AppTest as public statics: acceptEula, settle, openMain, and posted. posted comes in two forms, one taking a Predicate<Notification> and one that accepts any notification. A predicate is better than keeping the boolean because the boolean only fits the ongoing question, and other tests will want to wait on other conditions. The loop stays as it is, 100 tries at 50 ms each, returning null when it runs out. Here the two calls become lambdas that test the ongoing flag set and cleared. The comment about the updater thread posting every 500 ms moves to the call site, since it describes this test, not the helper. For the shared acceptEula I'm using MainScreenTest's order, storeVersionInfo then checkChangeLog, which is the order its comment says the app uses. The callers that used the other order should still get past the EULA, but that's worth confirming when the tests run.

After the move, this file no longer needs its MainDatabase and DatabaseRegistry imports. The other test classes drop their local copies and call the shared helpers. The tests themselves need no new assertions. The thing to check is that both notification tests still find the ongoing and the non-ongoing notification within the wait and go on to the button click and the swipe exactly as before.